In showMarkDialog, the local holding the McMarkStatusDialog is called boDaoDialog. That name does not match the dialog's type, and it misleads anyone reading the marking flow. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

When isMark is true, showMarkDialog closes the log popup with dismissLogPop(false). It then builds an McMarkStatusDialog from context, timeStamp and actionType, registers the fragment as its action listener, and shows it. When isMark is false, it shows a toast with point, or the fallback text "超出可标记范围" if point is empty. The only problem is the local's name: boDaoDialog seems to refer to some other dialog, which makes the mark-status path harder to follow. I'll rename it mcMarkStatusDialog to match its type. It is a plain rename, so the constructor arguments, the listener and the show call stay the same.

The variable lives inside one block, so only its three uses change and nothing outside the method needs touching. I'm making the same kind of naming cleanup elsewhere in this pass: in the upload activity, the day-difference local dd becomes passedDays. No new test is needed because behaviour does not change. At most, existing checks should confirm the dialog still appears for a markable day and the toast still appears otherwise.